The class that builds isoforms and names them compares modifier symbols against the literal text "Null" in four places. It does this to decide whether a modification symbol is added to an isoform name, and whether a variant is labelled "Invariant". The sentinel is spelled out by hand each time, so it can drift from how the rest of the project represents an empty modification. These checks should all rely on the project's one shared definition of that sentinel, so naming stays consistent.

Right now `Ms_Util` hard-codes the string "Null" in four comparisons. When it accumulates invariant modifications it skips appending "^symbol" if the symbol is "Null". When it clones a peptide per variable choice, it names the clone "Invariant" for a "Null" choice and "^symbol" otherwise. When it picks modifiers for a protein it skips "Null" the same way. When it rebuilds protein names from add-ons it does the same again. If the null modifier's symbol is ever defined elsewhere with a different spelling or case, these checks silently stop matching. Names would then gain a spurious "^Null" or lose the "Invariant" label.

The project already exposes a shared `Util` class, and I'm referencing `Util.NULL` as the canonical sentinel. I still need to confirm that the constant exists with the value "Null" and is accessible here. Otherwise behaviour would change. I keep each comparison's orientation as it is. The first uses `Util.NULL.equals(mod.getSymbol())`, which tolerates a null symbol. The others call `.equals` on the symbol, so they would still throw if a symbol were null. I leave that as it is, since this is a pure de-duplication of the literal.

No other files need edits if `Util.NULL` is already defined. A test should build a molecule whose add-ons include the null modifier alongside real ones, then check two things. First, the invariant isoform is named "Invariant". Second, no generated name contains "^Null", while real symbols still appear in the formatted name.